When a child is added, the grade picker sometimes leaves out grades. This happens when a grade's ID is higher than the number of grades returned. All returned grades should appear, sorted by ID from smallest to largest. Loading the local avatar bitmap also leaves its file stream open. Each load should release the file.

The sort in the grade handling makes one pass per value of i from 0 up to and including gradeBeans.size(). In each pass it adds every bean whose parsed getGradeId() equals i. The bound ties the search to the count, not to the ID values, so a grade with an ID above the list size is never added to gradeList. I will keep the pass-per-ID approach and change only the stop condition, so the loop runs until gradeList holds as many entries as gradeBeans. Each bean is added once, so duplicate IDs still count correctly. The new condition depends on gradeList being empty when the loop starts, and on every ID being a non-negative integer. A negative ID would never match, and the loop would not end. I need to check where gradeList is reset and what IDs the server can send.

In getLoacalBitmap, the FileInputStream is opened but never closed. I will open it in a try-with-resources. Closing can throw, so the catch widens from FileNotFoundException to IOException, and that import replaces the old one. A missing file still returns null.

Try-with-resources needs Java 7 source level, and the build settings probably need a look for that. A test should check that grades with sparse or high IDs all come out in order.